On the remote-control screen, the private method that turns a click position or request code into a vehicle control command is named myItemClick. That name suggests a list-item click handler, which hides what the method actually does. Readers of the remote listener, the gesture flow and the class comments are misled about its role. The method should be renamed to describe that it sends a control command, with no change in behaviour.

Today myItemClick(int position) reads the remote-control token from UserSession and switches on the position to issue the matching request. The class comment explains that codes 3–12 serve as click position, request type and response code, and that 99 is the status query. The method is reached from mIRemoteListener. That listener first sets mBoolNeedGesture from UserSession.compareTimesToSystemTime() and then passes event.getClickPosition(). The comment inside reqControl also names it, noting that without a gesture the type goes to reqRemoteControl instead. So the name describes where some calls come from rather than what the method does, and someone tracing the 3–12 codes through verifyGesture and onResponseSuccess has to open the body to learn that it dispatches commands.

I'll rename it to sendControlCommand. The method is private, so every caller lives in this class. I'll update the listener call, the class-level Javadoc and the inline comment in reqControl so nothing still mentions the old name. I'm keeping the parameter name and the switch as they are, because the position values are shared codes and changing them is out of scope. There are probably other callers inside the class, such as verifyGesture or click handlers, so I'll let the compiler flag any I miss. Nothing behavioural changes, so the only check is that the class builds and each code still leads to the same request.